The fullscreen menu presenter no longer builds. The navigation, toolbar and menu APIs it depends on have changed, and it still calls their old forms: key lookup, the menu DTO name, the toolbar's right-hand item editing, scope entry for the nested menu-builder presenter, and the stack-entry fields. The attachment preview and single-page presenters are being moved to the same APIs. This presenter needs to compile against the current APIs and keep its behaviour. That means showing a "Done" item only while fullscreen is enabled, popping the right number of screens for stack entries, and reacting to toolbar clicks.

Here is what the presenter does today. `toolbarModels` waits for the first attach and resolves the `FullscreenMenuKey` through `navigation.getKey`. The fullscreen flag comes from building a `FullscreenMenuDto` for each emitted menu and passing it through `distinctUntilChanged`. When the flag is true, it creates a "Done" item through `toolbar.editItems().menuItem(...)`, appends it to the right-hand list, and returns `findRightById(doneId)` as the click stream. When the flag is false, it clears every right-hand item and returns `Observable.empty()`. The stack-entry subscription keeps entries with `level > 0`. It takes the pop count from `SheetEntry.count`, defaulting to 1, and writes a `DialogEntry`'s result onto the key before popping. `bindDoneClicks` merges `toolbar.menuActions` with `doneClicks`.

The trouble is that these calls no longer line up with their dependencies, as far as I can tell.

- Navigation looks keys up with `keyForView`, the same call the attachment preview presenter now uses.
- The DTO type is spelled `FullScreenMenuDto`.
- The toolbar offers a `menu` with `addItem`, an `items` list and `clickEventsFor(id)` in place of `editItems()`.
- Scope entry is called on the menu-builder presenter itself.
- `SheetEntry` carries `level` instead of `count`.
- Neither `DialogEntry` nor the key holds a result any more.
- The facade exposes `getStates()` instead of a `states` property.

I'll double-check each of these against the current sources as I edit.

I'm going with a direct migration rather than a compatibility layer over the toolbar or navigation. The sibling presenters are making the same move, and a shim would keep the old names alive in one corner. The dialog result is the awkward part. There is nowhere to store it now, so I'll drop that write and leave a short comment. I won't invent a new carrier for it here; if something downstream still reads that result, it needs a separate look.

The click stream also changes: `menuActions` is gone, so I merge `navigationClicks` with `doneClicks`. That means a navigation-button click now goes through the same "done" handling. I should confirm that this is the intended meaning.

The edge cases stay much as they were:

- Clearing `menu.items` still removes every item, not just "Done", and the existing comment already warns about that.
- Non-sheet entries still pop one screen.
- Entries at level 0 never get past the filter.
- A sheet entry's pop count is now its `level`, which is the same field the filter checks. So a sheet at level n pops n screens.
The remaining `view!!` uses are unchanged. They still assume the view is attached whenever these streams emit.

Tests should pin down the following:

- The key is resolved only once, on the first attach.
- Enabling fullscreen adds a "Done" item with the smoke colour, and its clicks reach the done handling.
- Disabling fullscreen empties the menu items and emits nothing.
- A sheet entry at level 2 pops two screens, a dialog entry pops one, and a level-0 entry causes no pop.
- A navigation click and a "Done" click both trigger the menu-component flow.
- The menu-builder presenter enters scope and attaches to the view for each component.